MockExamActivity does not compile. It imports Nullable from a.b, and ActivityContract and TabPagerAdapter from app.core.base packages that do not resolve. It also passes l() into TabPagerAdapter where a fragment manager is expected. The screen should build again and keep its two tabs, random practice and mock exam, backed by the app's own contract and adapter classes.

MockExamActivity currently imports Nullable from a.b. ActivityContract and TabPagerAdapter come from app.core.base.mvp packages, and the adapter is built as new TabPagerAdapter(l(), fragments, tabData). The sibling activities and fragments have the same problem, each pointing at a stray prefix such as app.module.core, app.common.core, common.app.core or client.exam.core. So the fix is not local to this file. The app's own classes probably live under com.allelia.yuekao.mvp.contract, com.allelia.yuekao.mvp.ui.adapter and com.allelia.yuekao.util. The annotation should come from androidx.annotation. Where l() is meant to hand the adapter a fragment manager, getSupportFragmentManager() is the readable call.

I am pointing these imports at the project's real packages rather than adding shim classes under the odd prefixes, because several other screens use the same adapter and contract. Other files need the same import rewrite, and the unclear SlidingTabLayout calls such as a(), c() and a(int, int) should become getMsgView, showDot, hideMsg and showMsg. The ordering of setting the adapter before the tab layout stays as it is. A check should confirm that the activity builds and shows both fragments in the pager.